In the tag-to-image loop of TextViewWithImages, the flag deciding whether a tag gets an image is named allSpansAreTheSame. That name says nothing about what it tracks, which is whether every existing image span lies wholly inside the tag. It should be renamed to match, with no change in behaviour, so readers are not misled.

For each regex match, the loop collects the ImageSpans overlapping the tag. If any span starts before matcher.start() or ends after matcher.end(), the flag goes false and the loop breaks. Otherwise each span is removed, so that repeated passes do not stack spans. Afterwards a new ImageSpan is set only when the flag is still true and getIdentifier found a drawable. The comment above the loop already describes this as spans "lying wholly inside the tag". The name allSpansAreTheSame suggests comparing spans with each other, which the code never does, so I am renaming it allSpansInsideTag.

This is a pure rename: the comparisons, the break, the removeSpan call and the imageId != 0 check stay exactly as they are. The flag is local, so all three of its uses in this loop, the declaration, the assignment and the final condition, need the new name. No other code can depend on it. Existing tests of the replacement behaviour should pass unchanged. A useful one to keep pins down both sides: a tag containing only spans inside it gets exactly one image span, while a tag crossed by a span that reaches outside it stays plain text.